Writing an encrypted backup fails when the target is a plain app-owned file, for example the intermediate file produced before uploading to Drive or Nextcloud, rather than a content URI. Backups to such local files should write normally so those cloud uploads can proceed.

In BackupManager, once the payload is gzipped and sealed with CryptoManager.sealWithPassword, the result is always written through context.contentResolver.openOutputStream(outputUri, "wt"). That suits content URIs from the document picker. A file:// URI pointing at a file the app owns, such as the intermediate file for Drive and Nextcloud, is a different case. The "wt" mode may not be supported there, or the stream may come back null. A null stream turns into BackupException("Zieldatei kann nicht geöffnet werden"), so the backup never reaches the cloud step.

I want to branch on the scheme. For "file", I open a java.io.FileOutputStream on outputUri.path directly. Every other scheme keeps the current resolver path. A null path still falls through to the same exception. Opening a FileOutputStream without append truncates the file, which matches the intent of "wt". I'd rather do this than route app files through a FileProvider, which would be overhead for the app's own storage.

A test should cover three cases. Writing to a file:// URI should produce a sealed payload that can be read back. A content URI should behave as before. A file URI without a path should raise BackupException.